The anonymous-login flow is hard to read and easy to break. It schedules its periodic check and its retry on the shared log handler using bare numbers that have to match the handler's own message codes. The handler's name for the retry code describes something else entirely. The logging helper and several callback and settings methods carry unclear "2"-suffixed names, and some parameters are cryptic abbreviations. I want the flow to reference the handler's messages by meaningful names and to use clear method, logger and parameter names throughout, with no change in behaviour.

Today the UID manager talks to the log handler with literal integers. In requestAnonLoginDelay it checks hasMessages(16) and then calls sendEmptyMessageDelayed(16, delayMillis). In handleAnonLoginResult it guards on hasMessages(24) and schedules retries with sendEmptyMessageDelayed(24, ...). These numbers only work because they happen to equal the handler's private constants. 16 is MSG_ANON_LOGIN_PERIOD, which is a fair match. 24, however, is declared in the handler as MSG_UPLOAD_ACTIVE_PERIOD, which describes an active-log upload rather than an anon-login retry. A reader who follows the number into the handler reaches the wrong conclusion. Anyone who renumbers the constants would silently break the manager.

The cleanest fix is to make the handler the single source of truth. I'll widen the relevant constants from private to package-private and rename code 24 to describe what the UID manager uses it for: an anon-login retry. The manager then refers to LogHandler's constants instead of repeating the values. The numeric values stay exactly as they are. That keeps any already-queued or in-flight messages and the dispatch in handleMessage consistent. The manager probably sits in the same package as the handler, since it calls it by its bare name, but that still needs a quick check, because package-private access fails otherwise. I'd rather do this than copy the constants into the manager, which would only move the duplication around. The active controller's literal 18 gets the same treatment with the version/channel-change constant.

The second part is naming. Logger2 becomes SdkLog everywhere it is imported. The callback methods onActiveEnd2 and onInterfaceMonitorLog2 become onActiveEnd and onInterfaceMonitorLog. Elsewhere, LogSettings.getString2 and the handler's handleSetExtraParams2 lose their suffixes too. The onResponse parameters ur and ifml become response and monitorLog, and I'll update the comment that mentions ur to match. Renaming the callbacks means the IStatsCallback interface and every implementer must change together, including the handler, which implements it. The logger rename has to cover every file that imports the old class, so I'll search the project rather than rely on the files I'm already editing.

Behaviour must not move, and the edge cases in onResponse are worth keeping in mind. The user info is taken only when response.getData() is an AnonLogin.UserInfo. onActiveEnd is called only when the response is non-null, and even then it may receive a null userInfo. The monitor-log callback fires regardless of whether the response is null. The retry path's "at most one pending" rule depends entirely on hasMessages using the same code that sendEmptyMessageDelayed uses. Naming both through one constant makes a mismatch impossible rather than merely unlikely. The jitter calculations and log messages stay as they are apart from the logger class name.

I'll also keep the existing comments accurate. The note that says "While a retry (code 24) is pending" no longer needs the raw number once the constant name carries the meaning. The comment in requestAnonLoginDelay already describes the period check correctly.

For tests, I'd pin down three things. The constants for the period check and the anon-login retry still equal 16 and 24, so message routing is unchanged. A second failure while a retry message is queued does not increment the retry count or enqueue another message. Once the configured retry limit is reached, the manager falls back to requestAnonLoginDelay. On the callback side, a test should confirm that onResponse with a null response invokes only onInterfaceMonitorLog. With a non-null response carrying non-UserInfo data, it should call onActiveEnd with null and then the monitor-log callback.